The method that looks up the download path opens a ServiceTracker for the PersistenceManager service but never closes it. Each call leaves a tracker registered as a service listener. We want the tracker released every time the method runs, whatever path it takes.

Right now the method builds a ServiceTracker on PersistenceManager, calls open(), fetches the service, and if one is present asks it for the private storage of SecurePartitions.HDD_DOC. It then goes on to set up a rolling file appender, and it logs "Cannot create rolling file appender" when that fails. Nothing ever calls close() on the tracker. That probably leaves a listener registered with the bundle context on every invocation, so trackers pile up for the life of the bundle.

I'll wrap everything after open() in try/finally and close the tracker in the finally block. Closing only before the final return would miss the early return inside the appender branch, and it would also miss any runtime exception thrown from getPrivateStorage. The finally covers both. A test should call the method repeatedly, through both the success path and the null-service path, and check that no tracker listeners remain registered afterwards.